The client reimbursement list has two problems. When more than one instance of this fragment exists, for example two clients open in a pager or back stack, opening a new one switches every instance to the newest client's id, so earlier screens load or refresh the wrong client's reimbursements. Also, when an edited reimbursement comes back through the update event, only items on the most recently loaded page can be found and redrawn. Edits to items on earlier pages are silently lost from the list. Each screen should stay tied to its own client, and edits should update the right row whatever page it is on.

Today `clientId` is a static field that `newInstance` assigns directly, so every instance of `ClientReimbursementFragmentRefresh` shares one value and the last call wins. The id is also never put into the fragment's arguments. If the system recreates the fragment after process death or a configuration change, the static may be empty or belong to another client. The loading code then logs the failure and sends no request, after already setting the loading state. Separately, the "200" branch replaces `reimbursementList` with whatever page just arrived, so the update subscriber only searches that page.

For the id, I'm making the field per-instance and also storing it in the arguments under a private key. Arguments survive recreation, and a per-instance field alone would not. I copy the incoming bundle instead of writing into it, because the caller may reuse that bundle for other fragments. I also handle a null bundle. I still set the field directly in `newInstance` so the first load doesn't depend on reading the arguments back. In the loading path, if the field is null I restore it from the arguments before the emptiness check, which keeps the existing log-and-bail behaviour for a genuinely missing id.

For the list, I reset it when `pageIndex` is 0 and append otherwise. The reset wraps the result in a new `ArrayList` so appending later never writes into the list object the response holds. I'm assuming `pageIndex` 0 means a fresh load or pull-to-refresh; I should confirm that the refresh path really resets it to 0, or stale pages would pile up. One open question is whether the adapter's positions line up with the accumulated list. The subscriber redraws a row by index, so I need to check that the index it computes matches the adapter's data. The subscriber's doc comment needs updating to say it searches all loaded pages.

Tests should pin down three things. Two instances created with different ids each keep their own. An instance rebuilt from its arguments alone recovers the id. After loading pages 0 and 1, an update for an item on page 0 replaces that item, and a new page 0 load clears the earlier pages.